The refund transaction search ignores the caller's sort order, and the other generated search queries built the same way have the same problem. A caller can pass a sort input to `SearchRefundTransactionsQuery`, but the request never carries it. The sort argument should be sent whenever one is given, and null should be sent when it is not. The query's type imports should also point at the generated `type` package so the class compiles.

The `Variables` constructor puts `sort` into `valueMap` but never assigns the `sort` field, so the field is always null. In `marshaller()`, the code throws a `NullPointerException` if `sort` is non-null and otherwise writes `writeObject("sort", null)`. Since the field can never be set, every request goes out with a null sort, whatever the caller asked for. The imports also reference a bare `type.` package. That probably does not resolve, so I am moving them to `com.amazonaws.amplify.generated.graphql.type`. The sibling search queries share this exact pattern and need the same treatment.

I could write the value from `valueMap` instead of the field. Assigning `this.sort = sort` in the constructor is more direct, and it keeps the field and `valueMap()` in agreement. The marshaller then writes `sort.marshaller()` when `sort` is present and null when it is absent, so the case of no sort keeps its current output. `sort.marshaller()` comes from the input type, and writing an object can throw `IOException`. I still need to check that `marshal` in this file declares that exception, as some of the sibling queries need it added. I am leaving `limit` and `nextToken` alone; they are already written from their fields.

A test should build `Variables` with a non-null sort input and run the marshaller against a recording writer. It should assert that no exception is raised and that the writer receives an object for "sort". A second case should check that a null sort is still written as null.